In the Base64 decoder, the local that accumulates four sextets and is then split into up to three bytes is called `num`. That name says nothing about its role and makes the bit packing hard to follow. It should get a name that describes what it holds, with decoding behaviour left exactly as it is.

Inside the decode loop, each pass resets an int and ORs in four table-decoded sextets at shifts of 18 − i·6. Characters whose table value is negative are skipped, and `--i` keeps them from counting toward the four. The int is then split into bytes at shifts 16, 8 and 0, and the last group is cut short at decodedLength. Calling that accumulator `num` hides the fact that it is one packed 24-bit group, so I'm renaming it `group`. That matches what the existing comments already call it ("the 4 sextets of a group", "the last group"). A name like `bits` or `value` would say less.

This is a rename only. The shifts, the skip handling, the y/x advancement and the bounds checks against decodedLength all stay the same. Current decoding tests should pass unchanged, including padded inputs, inputs with skipped characters, and inputs whose final group yields one or two bytes. Nothing outside this method refers to the local.